The prank-sound playback screen works, but its delay-timer code is hard to read. The flag that marks an active countdown is called `onTick`, which reads like a callback rather than a state, so it is easy to misuse. The `when` block that turns the spinner position into milliseconds wraps each value in braces and a multi-line conversion. The error toast is posted through an explicit `Runnable` wrapper. I want this cleaned up so the intent is obvious at a glance, with no change to how the countdown, the playback refusal or the error message behave.

Right now the activity keeps a public `onTick` boolean. The delay listener sets it to true after starting `mCountDownTimer`. It sets it back to false in the timer's finish path, when the delay is turned off, and in the cancel path that also hides `layoutDownTime` and resets `spDelay` to index 0. The play runnable checks it and shows the "time is counting down" toast instead of playing. The name clashes with `CountDownTimer.onTick`, which sits right next to it in the same block. A reader could take the field for that callback or for a per-tick flag. What it really means is that a delay countdown is in progress, so I'm renaming it to `isCountingDown`.

The `when (position)` mapping gives 15, 30, 45, 60, 120 or 300 seconds. Each branch builds an Int like `15 * 1000`, then calls `.toLong()`, spread over braces and two lines. I'll write each branch as a single expression such as `15 * 1000L`. That gives the same Long values, and the arithmetic happens in Long instead of being converted after an Int multiply. The values are too small to overflow either way, so behaviour doesn't change. I'm leaving the existing comment on the position mapping alone because it still describes the code correctly. In `showError`, `runOnUiThread(Runnable { ... })` becomes trailing-lambda SAM syntax. The toast text and duration stay the same.

I'm choosing a plain rename over something bigger, such as deriving the state from `mCountDownTimer` being non-null. The timer object outlives its run, and the flag is already reset in exactly the right places, so a derived check would need new null-clearing logic. That is more risk than this cleanup calls for. The flag is public, so other classes could read or write `onTick`. I still need to search the project for outside references and update them, or the build will break. It's also worth checking that every place that sets it is renamed consistently. If one spot kept the old name, it would fail to compile, which is the good case.

There's little new behaviour to test. A useful check would pick each delay position and confirm that manual play is refused with the countdown toast while the timer runs. It should then confirm playback is allowed again after the timer finishes, and after it is cancelled, with the spinner back at index 0 in both cases. A small unit check could also confirm that the position-to-millisecond mapping still gives the same six durations.